In a lesson's chapter download list, downloads misbehave once the rows have been bound a second time. This happens, for example, after opening a section and coming back, which refreshes the chapters. A quick pause followed by a resume on one row can also leave two download threads writing the same file. The row may then claim "下载完成" before the file is really whole, or end with a corrupt file. Each chapter should have at most one download writing its file at any time. Pause and resume should keep showing correct progress after rows are rebound. The finished state should appear only when the download has truly completed.

Right now `LessonChapterTab2Adapter_download.getView` creates `m_handler` near the end of the method, after the layer 1 / layer 2 branching. When rows are rebound, for instance when a section is left and the chapters refresh, the row views and the maps that hold them (`m_map_download_info`, `m_map_image_down_statue`, `m_map_img_btn_info`) are repopulated. Threads that are already running keep posting to whatever handler they captured. I'm moving the handler creation to the top of `getView` so every bind sets it up before any row logic runs. I'm also adding a `what == 3` message, which writes a paused row's stored progress as "x MB / y MB" without switching the icon to pause.

The duplicate-writer problem comes from resume starting a fresh `DownloadThread` without checking for one already running for that chapter. A fast pause and resume lands before the old thread has noticed the pause. I'll track threads per chapter in a `m_map_thread`, so resume can check whether that chapter's thread is still alive before starting another. I prefer this to relying on the pause flag alone, because the flag is only checked between writes and can't stop a second thread from appending. Other callers that start or stop downloads probably need a look too, so they keep the map current.

The test has to reproduce both paths. It opens the online list, clicks a section, and feeds back an "OK" result. It waits until the download list's row 1 is a different view object, and only then starts downloading. After the existing resume, it waits for the resumed row to show "MB / 1.00MB". It then taps twice in quick succession and waits until fewer than two `DownloadThread`s are alive, using a helper that counts live thread instances. It idles the main looper and asserts the row does not yet read "下载完成". The existing checks then still require "下载完成 : 1.00MB", operate_status 3, and intact file content.